The cheat sheet tiles in a practice section's horizontal list have no way to be tapped. Tapping a tile should open that cheat sheet, which means the binding has to give access to the header card of the tile layout so that a click can be attached to it.

ProgressCardBinding2 receives the header card as headerCard in its constructor, but it only keeps contentLayout, titleView and subtitleView as fields. Everything else passed in, the header card included, is dropped. So the cheat sheet adapter can set subtitleView's text but has nothing to hang a tap listener on. I want the tap target to be the header card. I'll expose it as a public final CardView named for its purpose, clickableView, and assign it from the headerCard argument. That keeps the constructor signature the same, so nothing that builds this binding has to change.

I considered exposing headerCard under its own name, but callers care that it is the tap target, not where it sits in the layout. Code that uses the binding, such as onBindViewHolder setting a ClickHandler on clickableView, depends on this field existing. A test should check that clickableView is the same view as the header card that was passed in, and that a tap on it fires the handler for that tile's content.